When a chat text fails to send, it shows a retry mark and is saved as a draft so the chat can show it again as failed. If the user then taps the mark and resends it and it goes through, the draft is not cleared. Opening the chat again can then show the message twice, once as sent and once as a leftover failure. After a successful retry, reopening the chat should show that message once, as sent. This needs a test.

When a send fails, ChatActivity marks the bean with STATUS_FAILURE and calls DraftManager.getInstance().addChatDraft(receiveUid, msgContent). It then calls startLoadNewData, and the next full load reads the draft back as a failed row. It does this in three places. None of them keeps a reference to the draft it created, so the bean on screen has no link to the stored draft. A retry that succeeds probably can only delete a draft it holds, so the draft survives and comes back on the next open as a second, failed copy of a message that was in fact delivered.

My fix is to have addChatDraft report the new draft's id through a Consumer<Long>. In each of the three failure paths I look the draft up with getDraftById and store it in the bean's draft field. I prefer this to matching drafts by content or clearing every draft for the chat after a success, because two failed messages can have the same text, and clearing them all would throw away failures that are still real. The callback form suits this if the draft is written off the main thread, which still needs a look. I also need to check that the retry path deletes bean.draft when it is set, and that DraftManager has the overload and getDraftById.

The test logs in two accounts and opens the chat, then waits for the first load to finish. To force a failure it clears RequestConfig.to, so the server refuses the send. It types "D2 again", taps send and waits for msg_status to show. It then restores the token, taps the mark and confirms "发送" in the dialog, and waits until the server has the letter. Finally it closes the chat, reopens it, finds the row and checks that the adapter holds exactly one item.